The back-navigation test for the comments screen only exercises an empty screen. The comments list has nothing to show, so the rows are never drawn while the test runs. A crash or missing dependency in row rendering, such as the image loader each screen expects, would go unnoticed. I want the test to put a real comment on the stub server first and wait until the screen has loaded and is showing it. The back button should then still close the screen and bring back the one before it. That way the test covers the screen as users actually see it.

Today the test starts the StubServer, points Koin's baseUrl property at it, and builds a ComponentActivity. It sets up a NavHost that starts at LikesRoute("sea") and includes commentsRoute. The only composition locals provided are the nav controller and the toast controller. The test waits until a CommentsViewModel appears in the view model store and then invokes ButtonCallback kind 1 for the back button. The server holds no comments for "sea", so the list is empty. The row code (LazyListBuilder and ListItemRenderer kind 1) never runs, and the test says nothing about whether a populated screen composes.

To get a comment onto the server I go through the app's own layers rather than writing server files by hand. That keeps the data in whatever shape the real code produces. Inside runBlocking I first register a user through UserRepository. Next I upload a wallpaper with slug "sea" through UploadClient, created from the Koin-provided Retrofit, using the current user's id. Finally I call CommentRepository.postComment("sea", "Calm water") and assert that it returns true, so a seeding failure shows up as a clear assertion rather than a timeout later on. The wallpaper probably has to exist before a comment can be attached to it; that is why the upload comes first.

Once rows render, they will read the image loader composition local, `cache`. MainContent probably provides it in the app, but this test composes the NavHost directly, so nothing supplies it. I build an ImageLoader from the Koin coil.ImageLoader and the activity, and provide it next to the other locals. This is the same loader every screen reads, so the rows behave as they do in the app. I do not change the production code to give `cache` a default.

Finding the view model is not enough; I also need to wait until its uiState content is a Success whose data is a non-empty list. Until then the rows have not been composed, and the back press could happen before they ever render. The cast uses as? and orEmpty, so Loading or other states simply keep waitFor polling instead of throwing. The rest of the back-path check stays as it is, and I reword the class comment to say the screen is showing a server comment.

The test should pin down three things. Seeding succeeds. The view model loads a non-empty comment list, which is the moment the rows compose with the image loader in place. After the back button's callback, the close effect still pops back to the previous destination.